The IIOP client-side security and tunneling code has small bits of clutter. There are temporary variables that exist only to be returned, declarations separated from their single assignment, redundant parentheses, and locals that are assigned but never read. Clean these up so the code reads plainly, with no change in behavior.

In SecurityInterceptor, the method that builds the SAS service context encodes the body with the codec. It then stores the new ServiceContext in a local svc only to return it on the next line. When it extracts an MTContextError, it wraps body.error_msg() in pointless parentheses. I can return the constructed ServiceContext directly and drop the parentheses. Both are purely cosmetic. Evaluation order and exceptions stay the same, and the BAD_PARAM handling around the extraction is untouched.

The same pass covers related files. ClientORBHelper.getCurrent can return the cast directly. TunneledORBInitializer can declare the Codec where it is created rather than setting it to null first. TunneledSocketImpl has an unused OutputStream os, an unused total, and a wait timestamp that is written repeatedly but never read. All of these can go. No test should change outcome; existing interceptor and tunneling tests should simply still pass, since nothing observable changes.